Saving a photo without any watermark template currently fails while building the watermark data, because the builder assumes a render spec always exists. Such photos should still get valid watermark data: the template id, bounds and extra fields, with an empty item list.

Right now `buildFromSpec` puts the template id into a JSON object and then loops over `spec.items.values()` to write one JSON entry per template item. When a photo is saved with no template, the caller passes a null `RenderSpec`, and that loop throws a NullPointerException before anything is returned. A photo with no template simply has no items, so the right output is the same structure with an empty items array, not a failure.

I could have the callers skip the call or pass a dummy spec, but there may be more than one caller, and "null spec means no items" is a rule that belongs next to the encoding. So I iterate over an empty list when `spec` is null and add a comment stating that rule. Everything written outside the loop is unaffected as long as it does not itself touch `spec`, and I still need to check that. A test should confirm that a null spec produces an empty items array alongside the templateId, and that a non-null spec produces the same output as before.